Online guide generation is fragile and sometimes wrong. A documentation link shorter than four characters crashes the run. A documentation definition with no name attribute also crashes it. Once one definition is judged not relevant, every later definition in the same loop is marked not relevant too. A failure while writing one section is printed, and the remaining sections are still written into a half-broken file. Repository (AUL) errors are printed and the method returns as if it had succeeded. In one branch, generated links carry an extra "m" and a trailing URL part. Callers need correct entries and a clear failure signal.

The top-level generation method opens a writer, takes a transaction and writes the guide. Its finally block releases the transaction and then flushes and closes the writer as plain sequential statements. If releaseTransaction throws, the writer is never closed. If flush throws, close is skipped. I want the cleanup nested so each step runs whatever happens before it: release inside a try, writer handling in its finally, and close in a finally around flush. A try-with-resources would be neater, but the transaction is not a Closeable, so explicit nesting keeps the change small.

Error reporting is inconsistent. An IOException becomes an AConnectivityException, but an AULException is only printed with ADebug.printStackTrace, and then the method returns normally. The caller then thinks the guide was produced. I'll keep the stack trace print and throw the same AConnectivityException("", "", 0, 2), so both failure kinds look the same to callers. The section-writing loop has a similar problem. It catches IOException per tcode, prints it and goes on, which leaves an incomplete section followed by more sections. Rethrowing after the print stops the write, and the outer handler turns it into the connectivity exception. The file is then closed by the cleanup above instead of being silently corrupt. I'll fix the comments in both places so they describe the new behaviour.

The relevance bug comes from reassigning the isOnlineGuideRelevant parameter inside the per-definition loop. After one checkForOnlineGuideRelevance returns false, the parameter stays false, and no later definition is checked again. A local isDefRelevant, seeded from the parameter on each pass, keeps the caller's gate but judges each definition on its own. Both AOnlineGuideDocInfo constructions in that loop, the SAP ID branch and the per-link branch, have to pass the local instead of the parameter.

The link normalisation appears many times: tmpLink.substring(0, 4).equalsIgnoreCase("http"). For a text shorter than four characters, substring throws StringIndexOutOfBoundsException. regionMatches(true, 0, http, 0, 4) is the same case-insensitive prefix test, and it simply returns false when the string is too short. Short links then fall through to whatever the non-http branch does, which I still need to check gives a sensible result. A null text would still fail, and I won't claim otherwise. Every copy has to change, not just one, so I'll go through all of them.

Where the documentation entry is built, the code casts nameAttrDef to IAttrTextDef and calls getText with no null check. When AOnlineGuideHelper.getAttrName returns null, that fails with a NullPointerException. Returning early skips the entry instead, which matches how missing optional data is probably treated elsewhere.

In the link-assembly branch, allLinks2 is built as pre + m_sURLPart1 + "m" + allLinks[0] + m_sURLPart2, which produces a wrong URL. I'll build it as pre + m_sURLPart1 + allLinks[0]. I should confirm against the other branch and against what allLinks[0] holds at that point, because this is probably model-specific.

Tests should cover these cases:
- A link of "ab" and one of "HTTP://x" do not throw, and the second is normalised to lower-case "http".
- Definitions ordered irrelevant then relevant keep their own flags.
- A writer whose flush throws still gets closed, and the transaction is still released.
- An AULException surfaces as AConnectivityException.
- A write failure in the first section stops later sections.
- A definition without a name yields no entry.
- The link from that branch has no stray "m" and no trailing part.